The edit-profile video coachmark row can't be used as an Epoxy model the way other row views can, so controllers have to wire it up by hand. It should produce a generated model whose emoji delay and rocking animation settings can be set like any other row.

Right now EditProfileVideoCoachmarkView is a plain custom view with three public mutable properties: emojiAnimDelayMs, rockingAnimDistance and rockingAnimDurationMs. Its doc says they are read each time a leg or timer starts, so changes apply on the next cycle. Nothing exposes it to Epoxy's annotation processor, so no model class exists for it. I'm bringing it in line with the other row views being converted alongside it by annotating the class with @ModelView using MATCH_WIDTH_WRAP_HEIGHT and marking each property's setter with @set:ModelProp.

Unlike the chat and subscription views, there's no bind method to tag with @AfterPropsSet. The properties are only read lazily when animations start, so there's nothing to refresh after props are set. Renaming isn't needed either, since the property names already work as model prop names. Existing call sites that build the view manually probably need a look to switch to the generated model. A test should check that a model built with given values leaves the view holding those three values.